In the top menu setup, the local variable for the button bound to R.id.rachunek_view is misspelled "rachunkoView". Its sibling variables match their resource ids and listener names, and this one does not. The name should be corrected so it reads consistently and is easy to search for.

The constructor inflates top_menu and then, for each button, looks it up with findViewById, casts it to ImageButton, and attaches a listener. Every other local follows the same pattern: przewodnikView goes with przewodnik_view and przewodnikViewListener, and modlitewnikView goes with modlitewnik_view. The first one breaks the pattern. It is called rachunkoView, while its id is rachunek_view and its listener is rachunekViewListener. Nothing fails because of this, but anyone grepping for "rachunek" misses the declaration, and the mismatch suggests a typo.

I'm renaming only the local to rachunekView and updating its single use in the setOnClickListener call right below it. The variable is local to this block, so no other code depends on it and nothing else needs to change. The lookup, the cast and the listener binding stay exactly as they are. Behaviour is unchanged, so no new test is needed. A quick check that the button still responds to clicks after the rename is enough.